In the music library, a song whose track artist differs from its album-artist tag is not grouped with the rest of that album. A compilation or guest track, say by Ned but tagged with Zed as album artist, can end up as a stray album card of its own, and the album artist's page undercounts its tracks. The song should sit on the album's single card, and the album artist's page should count it, because that tag is how people mark an album by one artist. The library's tests should cover this case.

The test cardsAndTiesGoByName builds a small music library. It checks that album and artist cards are ordered by name, accents and case aside. It also checks that songs with no album tag make no album card, and that an album with no known length shows no minutes. Each seeded row carries a track artist, an album and an album artist. Until now the album artist is null on every row shown, so nothing tests how a song is grouped when its track artist and album artist differ. The Zed page reads "2 albums · 2 tracks", from one track on Nil and one on the row seeded above.

The failing case is a song by Ned tagged with album "zalb" and album artist Zed. If cards are keyed by the track artist, this song makes its own Ned/zalb card. That is wrong for compilations and guest appearances. The album-artist tag should decide which card and which artist page the song belongs to, and the track artist should be used only when that tag is missing. I will probably make this change where albums are grouped and artist pages are counted, not in the view. Both places need the same key, or the card and the artist page will disagree. The code that builds the home's item counts and the Search results still needs a look, to be sure the extra song counts once.

The album name here is lowercase "zalb". That fits the existing rule that names match accents and case aside, so "zalb" should probably join an existing card for Zed rather than open a new one. Songs with no album tag must still make no card. Songs with no album artist must keep falling back to the track artist. The Ned and Nil checks later in the test should keep passing unchanged. The Ned page still expects "1 track", which needs a look once Ned has a second song as track artist. Ned's albumless song should keep Ned's page free of albums.

In the test I add the sixth row and change the library count to "Music: 6 items". The Albums section must still hold three cards and the Artists section three buttons, the same split-length check as before. That proves no Ned/zalb card appears. Zed's page must read "2 albums · 3 tracks": the song lands on Zed's existing album rather than adding a third. I also extend the doc comment to state the new rule. The other library tests move alongside this change but do not bear on grouping.